The address add/edit screen no longer builds. Its view model and the two selection dialogs it uses (business organization and user) have moved to a different package, and the view model's public members have been renamed: the edit-mode flag, the selected organization, the auth info, the region summary, the saving flag, the SMS send call and countdown, the result-event accessor, and the pending signing data. The screen needs to point at the new locations and names and keep behaving exactly as before: same title switching, same confirm-button gating, same SMS flow and same result handling.

Right now the activity imports AddressViewModel, BusiOrgSelectDialog and UserSelectDialog from app.base.core.ui.address. It observes vm.editable for the title, vm.busiOrg for the organization text, vm.userAuthInfo to feed receiverLD and phoneLD, vm.codeCountdown for the code button, and vm.addressSummary for the region line. It calls vm.sendCode() and subscribes to vm.getResultEvent(). The confirm button combines editable, busiOrg, the two text LiveDatas, addressSummary, addressDetailLD, codeLD and vm.submitting through LD.combine8. Every one of those references is now broken, because the classes sit in app.address.select and the members have new names.

The fix is mechanical. Each old reference maps to exactly one new one. The three imports move to app.address.select. editable becomes isNewAddress, busiOrg becomes selectedBusiOrg, userAuthInfo becomes authInfo, addressSummary becomes location, submitting becomes saving, codeCountdown becomes smsCountdown, sendCode becomes sendSmsCode, and getResultEvent becomes getEvent. For the type-10 result, the activity used to read yqzAuth.url and yqzAuth.orderId. Now it reads pendingSign.signData and pendingSign.addressId and still passes them as the "webUrl" and "orderId" extras to YqzAuthActivity. I could add forwarding getters under the old names on the view model so this file needs no edits. I'd rather not. That leaves two vocabularies alive, and the other screens in the same reorganization are switching straight to the new names too. ForgetPasswordActivity, ChangweiChooseAddressActivity and PayActivity follow the same pattern.

I'm keeping semantics untouched. The flag now called isNewAddress is still used as the edit-mode switch. The first confirm tap in read-only mode sets it to true and returns. The title observer still picks between the new-address title, the edit title and the detail title from it. How well that name fits that use is unclear to me, but I'm not changing behavior here. I'm only following the renamed API. The local parameter names inside the observers (editable, submitting, addressSummary) can stay, since they are just lambda-style parameters.

Some things have to hold across the rename. The isNewAddress observer is registered before the views are assigned. That still relies on LiveData delivering only once the activity is started. The combine8 call must keep the same argument order so the OnChanged8 generic types still line up: Boolean, BusiOrg, String, String, AddressSummary, String, String, Boolean. location and saving have to sit in the same slots that addressSummary and submitting occupied. onSelectedPCAS replaces the whole summary in vm.location. The save path reads vm.location and vm.selectedBusiOrg and still returns silently when either is null.

Outside this file, the view model and both dialogs need to actually exist in the new package with these member names. Any other callers of the old package probably need the same sweep, and that still needs a look. The SelectPCASDialog usage and the receiverLD/phoneLD mapping of null to an empty string need no change.

A test should pin down behavior, not names. Opening an existing address in read-only mode shows the detail title, the first confirm tap switches to the edit title without saving, and the button's activated state follows all eight sources, including being deactivated while saving is true. Sending the code starts the countdown shown on the button. Picking a region updates the summary text. A type-10 event launches YqzAuthActivity with webUrl and orderId taken from the pending signing data.